The chapter-paging test in ViewBookTest works out its expected page count by calling the same IOUtil pagination helpers the app uses. A pagination bug would then fail to show up in the test. It should instead assert the known result for the first chapter: two pages, with the indicator reading "第1/2页".

Right now readsAChapterInPages opens assets "content/1.txt" and decodes it as GBK. It then runs the text through IOUtil.pressHtmlbook with 250 and uses the number of chunks that comes back as the expected value. It checks that this value is above 1, matches the ViewFlipper's child count, and appears in the yema label. Because the expected value comes from the code under test, a wrong split would change the app and the test together and the test would still pass. I want a fixed expectation. Chapter 1 paginates to 2 pages, so I assert a flipper child count of 2 and the yema text "第1/2页".

Dropping the recomputation also drops the asset read, so the IOUtil import goes away. The test no longer needs to declare throws Exception. The chapter title check and the check that the first page is a ScrollView wrapping a TextView stay the same. The downside is that editing the asset text means updating the number 2, which I accept.